The home card list model declares the wrong field types, so the server's JSON does not map onto it. The outer `list` is a plain string, but the server sends an array of card objects. Inside `Result`, `shortCardName` is a string list, but the server sends a single string, and the inner `list` is a string, but the server sends an array of collection-record objects. Parsing fails or callers get unusable data. The model should match the payload so callers receive typed cards, a plain card name, and typed records.

Right now `AiYiHomeCardListModule` stores `list` as a String. Its nested `Result` stores `shortCardName` as a `List<String>` and its own `list` as a String. The JSON has the opposite shapes: arrays of objects where the model expects strings, and a scalar where it expects a list. A JSON mapper will probably either throw or leave these fields empty. My fix is to retype the outer `list` as `List<com.galtatec.common.module.AiYiCardModule>`, `shortCardName` as String, and the inner `list` as `List<CollectionRecordListModule>`. The getters and setters change with each field. I considered a custom deserializer that keeps the string fields, but it would only hide the mismatch, so retyping is simpler. The same kind of correction is being made across several other models alike. I use the fully qualified name for `AiYiCardModule` so no new import is needed, and `java.util.List` is already imported.

Any callers that treat these fields as strings, or that iterate over `shortCardName`, will stop compiling and need updating. That probably includes adapters that parse `list` by hand, which still need a look. The `Serializable` contract still holds only if `AiYiCardModule` and `CollectionRecordListModule` are serializable too, so I should check both. A test should parse a representative payload and check three things: the outer `list` yields typed cards, `shortCardName` comes back as a plain string, and `Result.list` holds `CollectionRecordListModule` entries. It should also cover an empty array and a missing field.